The view helper class in com.facebook.ads.internal.util that these reporting and browser screens rely on, for screen density, background setting, text styling and view id assignment, now goes by a different name with short, overloaded member names. The reporting layout, the reporting view factory and the browser toolbar still refer to the old class and its old member names, so they probably no longer compile against the helper. They need to use the helper under its current name. Sizes, colours, text styles and layout relationships must stay exactly as they are today.

ReportingLayout uses the helper class in two ways. Its static final size constants, from SIDE_PADDING through FOOTER_ICON_SIZE, apart from ICON_MARGIN, multiply fixed dp values by ViewUtils.density. At runtime it calls ViewUtils.setBackgroundDrawableCompat on the oval icon background, ViewUtils.setTextStyle on the title, body and footer text, and ViewUtils.assignId on topRow, mainAd and the footer before building the RelativeLayout rules. The helper is now exposed as x in the same package. Density is the field b, and every method is an overload of a. Because the old names probably no longer resolve, each reference has to move.

The fix is a mechanical rename. Every ViewUtils.density becomes x.b. setBackgroundDrawableCompat, setTextStyle and assignId all become x.a with the same arguments in the same order. The import changes from ViewUtils to x. The arithmetic is untouched, so each constant still comes from the same dp value times density, and ICON_MARGIN is still SIDE_PADDING minus ICON_INNER_PADDING. I could add a thin local wrapper with descriptive names to keep this file readable. But the other callers call the helper directly, and a wrapper would only add a layer that has to be kept in step. Direct calls keep the code consistent. The name x is unclear on its own, so the variable names and surrounding calls will have to carry the meaning.

Overloading is the part I check most carefully. This file now calls x.a with a View and a GradientDrawable, with a TextView plus a boolean and an int, and with a single View. BrowserToolbar calls x.a with a View and an int colour, which is setBackgroundColor in its old form. The two-argument calls differ by Drawable versus int, so Java picks the correct overload from the static types. A bare null second argument could not match the int overload, but none of these call sites passes one. The three-argument text style call takes primitives, boolean and int, so it cannot collide with the others. I still need to confirm that x declares each of these signatures and that no extra overload makes a call resolve to a different method.

There is a class-initialisation edge case. The size constants read x.b when ReportingLayout and ReportingViewFactory are first loaded. They get correct pixel sizes only if density is already set by then. The old code depended on ViewUtils.density in the same way, so the ordering assumption is the same, but I want to check how x.b is set before relying on that. The id calls also matter: the RelativeLayout params for topRow, mainAd and footer rely on those views having ids, so those three x.a calls must stay ahead of the rule setup.

Other callers change too. ReportingViewFactory's LARGE_MIN_SIZE, MEDIUM_MIN_WIDTH and MEDIUM_MIN_HEIGHT move to x.b. BrowserToolbar's touch listener and its own white background move to x.a. There are probably more call sites in the package, and I need a project-wide search for ViewUtils before the old class can be considered fully replaced.

A test should pin down that the reporting layout's padding and icon sizes equal the dp values times the current density. It should check that the oval background is applied to the icon and that the title, body and footer text keep their bold flag and sizes of 20 and 16. It should also check that topRow, mainAd and footer end up with valid ids, so the relative positioning holds. For the toolbar, a test should check that pressing sets the pressed colour, releasing restores transparent, and the bar itself stays white.